MOB-19 has no regression test. When a mountain bandit is summoned right next to the player, facing past him, it should turn to face the player and land its cut within a few seconds. It must not stand beside him swinging at empty air. We need a test that fails if the bandit never hits, or hits without really turning toward the player. Two existing tests also set a mob's facing through its yaw and body rotation only. Those tests should pin the head rotation as well, so the facing they rely on is reliable.

The behaviour I want to pin is simple. On a fresh stone floor, summon a bandit two blocks along +x from the player and check that it starts at yBodyRot 0, facing +z and past the player. Tick for up to 60 ticks, stopping early once the player's getLastHurtByMob is the bandit. Then assert that the hit really came from the bandit. Also assert the body yaw is near 90 (facing -x toward the player), within a 5-degree tolerance. The yaw check matters because a wide enough reach check could let the bandit score a hit without turning, and the bug is about facing. The test moves the player, damages him and spawns an entity, so the finally block discards the bandit, restores full health and teleports the player back. Otherwise later tests in the class would inherit that state. Coordinates far from the other tests keep it isolated.

The water-ball thrower and the crab tests have a related weakness. They set setYRot(180) and yBodyRot = 180 but leave the head rotation at its default. Body rotation is probably pulled toward head rotation when the entity ticks. If so, the mob can swing back toward 0 before the projectile or attack direction is sampled, and these tests then only pass by timing.

The fix is to set setYHeadRot(180) alongside the other two, so all three angles agree. I prefer this to dropping the body assignment, because the tests then state the intended facing in full and do not depend on which angle the mob code reads. No production code needs to change for this.